Many of our Robolectric tests reach the fake backend the same way. They build a JSON body, turn it into a string, send it through SoapClient.getInstance().request2 with a module and a URL constant, and parse the reply with JsonUtils.fromJson into a response class. That two-line incantation is repeated across the pay, cart, coupon, goods, auth and subsidy tests. It hides what each test is really checking and means every test file carries the same plumbing imports. I want a single short way for a test to say "send this body to this endpoint and give me this response type". The request and parsing behaviour should stay the same.

Today every backend-facing test builds a JSONObject or JsonObject, calls toString on it, and hands the string to SoapClient.getInstance().request2 with two ApiConstants values. The returned string then goes into JsonUtils.fromJson with a target class. In this test it happens three times: the pay channel lookup against ALI_TRANSFER_MAIN/ALI_TRANSFER_URL, the pay info against PAY_MAIN/PAY_URL, and the order display against PAY_BASE_URL/PAY_ORDER_SERVICE. The same shape appears in the cart, coupon, goods, auth and subsidy tests. None of it is specific to a test; it is transport.

Every one of these tests already declares a BackendRule. So I would put a static helper on that rule, call(body, main, url, type), and import it statically. A per-test private helper, like the send method UserAuthTest already has, is the shape the code suggests, but it would just get duplicated again. The helper takes the body object rather than a string, so it accepts both the org.json JSONObject and the Gson JsonObject the tests use. It has to stringify and forward the two constants in the same order request2 receives them, or the endpoints silently swap. JsonUtils.fromJson is still needed in this file to decode response.Data into AlipayPayData, so that import stays. In files where JsonUtils or SoapClient have no other use, their imports go. Where SoapClient is still referenced, as in the cart, coupon and goods tests, it stays.

The existing assertions are the check. The payment_id of 7, out_trade_no matching the submitted pay_orderId, the "49.60" payable amount and the notice text should all pass unchanged. If they do, the helper sends the same string to the same place and parses it the same way.